The test/system link in CeshiFragment opens WebActivity on a page whose full address is hardcoded. It ignores the server the app is configured for, so other builds or environments open the wrong host. The page should load from the configured server.

Right now the URL constant in CeshiFragment holds a complete absolute address. The ceshi_xitong click handler passes that string straight to WebActivity under the "url" extra. The app already has a server_url string resource. Because this one page bypasses it, it drifts from whatever host the rest of the app targets. The fix is to keep only the relative path "app/gourl.html" in URL and prepend getString(R.string.server_url) when I build the intent.

Concatenating assumes server_url ends with a slash. That needs a look, and if it doesn't, the path would run into the host. I keep the constant rather than inline the string, since it documents the page. Its Javadoc should say it is relative to server_url now. getString needs the fragment attached, which is fine inside a click handler. A test should check that the intent's "url" extra equals the resource value followed by the path.